The header handler for the app report no longer lines up with the unmarshalling runtime it extends. It still uses the old base class and the old event method names: owner, enterElement, leaveElement, enterAttribute, leaveAttribute, text, and the matching revertToParentFrom… helpers. It also refers to the header implementation type by a nested name that the package no longer uses. As a result, the header element cannot be unmarshalled with the current runtime. The handler should plug into the runtime's event-handler contract and keep parsing the four header children exactly as it does today.

HeaderStateHandler is a small state machine. It extends the runtime's abstract handler and reads the four header children in a fixed order: ProjectName, SeqAccNo, Author, ReportTitle. Each child moves through an open state, a text state and a close state. State 12 means all four have been read, and from then on every event is handed back to the parent through the revertToParentFrom… helper for that kind of event. owner() returns the header object, and the protected constructor lets a caller start at a given state. The handler overrides owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text, all marked @Override, and anything it does not recognise falls through to super.

The problem is that this vocabulary no longer matches the runtime. The handlers in this package now extend AbstractUnmarshallingEventHandlerImpl, whose callbacks follow SAX-style names: getOwner, startElement, endElement, startChild, endChild and characters. Its revert helpers take the matching suffixes. Because every method here carries @Override, the old names would probably not compile against the new base. Even if they did, the runtime would never call them. The header field and both constructors also name the implementation type as ReportRootTypeImpl.AppReportTypeImpl.HeaderTypeImpl. The sibling handlers now write their types in the form ReportRootTypeImpl$AppReportTypeImpl$…, so this one should use ReportRootTypeImpl$AppReportTypeImpl$HeaderTypeImpl. Why the types are spelled with $ is unclear, but the handler has to refer to them the way the rest of the package does.

I could add a shim in the base class that keeps the old names and delegates to the new ones, which would leave this file alone. I don't want that. It would give the runtime two parallel sets of callbacks to keep in sync. The MultiplexSet, Amplicon and AdvProductParams handlers are moving to the new names at the same time, so a shim would serve only stragglers. A straight rename keeps every handler on one contract.

The state logic itself must not change. The cases, the transitions such as 0→1→2→3 for ProjectName, and the reference comparisons with == that rely on interned strings all stay as they are. The super(context, "-------------") call and the constructor that assigns initialState after this(...) also stay. Each revert call has to switch to the helper for the same event: revertToParentFromStartElement, revertToParentFromEndElement, revertToParentFromStartChild, revertToParentFromEndChild and revertToParentFromCharacters. I also need to keep the default branches in the two attribute-style handlers delegating to the renamed super method. The Javadoc on the header field mentions owner(), so it should say getOwner() instead.

Two edge cases already live in the comments and must survive the change. First, an empty child produces no text event, so its closing tag arrives in state 1, 4, 7 or 10 and goes to super instead of advancing. Second, a second text event for a child that has already received its text is dropped, because that state is not listed in the switch. After the rename, both should still behave exactly as before. Beyond this file, I still need to check any remaining handlers in the package for the old names. That includes their spawnChildFromEnterElement calls, which become spawnChildFromStartElement.

A test should unmarshal a header with all four children in order and check that getOwner returns the header with each value set. It should check that an element arriving after the fourth child is passed to the parent. It should cover an empty child. It should also check that an out-of-order child ends up in whatever the base class's startElement does with an unexpected element, instead of being silently accepted.